The track screen cannot hand off to the device selector from its menu and come back with the chosen device. The menu needs to open the selector at the current device, the pick needs to come back, and the screen should then resume showing that device, so users can switch devices without leaving the track view.

TrackViewModel already holds the writable screen state in uiFlow and a one-shot E_2 event, selectedDeviceEvent, that carries a picked geozone paired with its device. There is no event to open a device selector and no place to receive a plain device choice. The screen therefore has nothing to post or observe for that flow. I'll add two E_2 events built the same way as selectedDeviceEvent, with the same (1) constructor argument. One, deviceSelectorEvent, carries the current device's DeviceIdentifierModel to open the selector. The other, selectedDevice, carries the DeviceDataModel that comes back. A public pendingResume boolean marks that the selector was opened from the menu.

I'm reusing the existing event type rather than extending the geozone pair. The geozone event always carries a zone, while this flow has only a device. The new BackPressedUtils.toDeviceIdentifier helper probably supplies the identifier when the event is posted. The fragment code that posts, observes, and clears pendingResume after the resume still needs a look. A test should check that picking a device with pendingResume set resumes on that device. It should also check that the flag does not stay set after the resume.